The editor-type picker's row-tap listener still calls names on its adapter and activity that no longer fit the category-based naming used in the rest of the project. Bring it in line with the category names so it builds and behaves as before: highlight the tapped row, accept it in normal mode, and in changed mode accept only the last row.

Right now the listener sets the adapter's highlight through setSelectedType and hands accepted rows to this.activity.onItemSelected(position). The rest of the project is moving to category naming. The sibling select-type listener is being switched to setSelectedCategory and a static selectCategory on its activity in the same pass, so this editor variant has to follow or it drifts. I keep the call shape the sibling uses, LxiSelectEditorTypeActivity.selectCategory(activity, position), instead of keeping an instance method, so both listeners read alike. The adapter method and the static entry point on the activity probably still need checking so they exist under those names.

The behaviour stays the same. notifyDataSetChanged still follows the highlight. When changed is false, any position is accepted. When changed is true, only position == types.size() - 1 is accepted, and MyApplication.setCategoryChanged(true) runs before the selection. A test should cover that split: in changed mode a tap on a middle row only moves the highlight and triggers no selection or flag, and a tap on the last row does both.